Five DAOs (ContactDAO, ChatDAO, BroadcastDAO, GroupDAO, SettingsDAO) each carry their own copy of the same open logic: reuse and reference-count the open database, or else open a new one. The copies already differ in form and in comments. The logic should live in one place so the DAOs cannot drift apart.

Today every DAO's synchronized open() runs the same check. If its database field is non-null and isOpen(), it calls acquireReference() so that a nested or concurrent call shares the database. Otherwise it builds a new DatabaseHelper and takes getWritableDatabase(). The explanatory comment is copied into each DAO. Only ContactDAO notes that the first getWritableDatabase runs onCreate. I want one static method on DatabaseHelper that takes the context and the DAO's current database and returns the one to use. Each open() then reduces to assigning that result to its field, and the comment, including the onCreate note, moves to the helper's javadoc.

I'm not making a shared singleton database. Each DAO still holds its own reference count, and close() is untouched. The method must not lose a reference when the database is closed: in that case it has to return a fresh database, not the stale one. A test should check that open() twice followed by close() once leaves the database open, and that a second close() closes it.